The character info screen shows only the hero's stats. A player has no way to see which skills they have learned, which key each one uses, or what it costs. They also cannot see which achievements they have earned, what each one requires, or what it rewards. All of this is already tracked and saved, but it stays hidden. The screen should let the player page through the stats, the skills and the achievements. Earned and learned entries should stand out. Leaving the screen and opening it again should return to the stats.

At present, screenState 1 in drawMenu draws one page. It shows the level and stats for stage.stage, taken from stage.stageLevels. In the key handler, keys 52/2 and 54/5 step stage.stage around pendingReward + 1 slots and call updateStageStats. Key -7 closes any menu, and in screenState 4 key 42 closes it too. PlayerProgress already holds toolUnlocks and achievements as byte arrays, and the save test sets achievements, but nothing in the view reads either one.

I plan to make the character screen a set of pages and keep a page field next to menuIndex. Page 0 is the current stats page. Page 1 lists the four skills. Pages 2 to 4 show the nine achievements, three per page. Up/down (50/1, 56/6) move between pages, wrapping modulo 5 with the same step value the handler already uses. Left/right stay bound to the stage cycling, but only on page 0. Otherwise a left press on the skills page would quietly change the active stage behind a page that does not show it. The close path sets page back to 0, so reopening always starts on the stats.

The text lives in two static string tables beside MENU and WEAPONS. I could build the text from game logic, but the key bindings and costs live in PlayerProgress. The achievement conditions are spread around: the kill count in HudPanel, checkAchievements, and the story flag 48. Fixed tables are simpler. I will add comments naming where each value comes from, so a later change to a cost or a threshold knows which table to update. Each skill row is the key plus learned/not learned, followed by a cost line. Each achievement is name plus done/not done, then a condition line and a reward line. Entries with toolUnlocks[i] == 1 or achievements[n] == 1 are drawn in BAR_COLORS[0], the same highlight the system menu uses, and the rest in white.

For edge cases, the index (page - 2) * 3 + i reaches 8 at most, which fits the nine ACHIEVEMENTS rows. It also assumes stage.achievements has at least nine entries, which I still need to check against PlayerProgress. The skills loop assumes toolUnlocks has at least four. Wrapping up from page 0 lands on page 4, the last achievement page. The new page branches must come before the existing screenState == 1 branch in drawMenu, or the stats would draw over every page. Likewise the page-switch branch in the key handler must come before the stage-cycling branch. With up to nine lines per page at font height plus 4, the text may not fit on small screens. That is worth checking on the target size.

The save test needs a learned skill in its fixture, so I will set toolUnlocks[0] to 1 next to the existing achievements[0]. To read what the menu draws, the test can pass drawMenu a stub Graphics that collects drawString text, one line each.

The test should check that -7 opens the stats page. Pressing 56 should show "1键 已习得", its cost, and then "3键 未习得". Another 56 should show the first achievement as done with its condition and reward, and the second as not done. Pressing 50 should go back to the skills page. After closing and reopening, the stats page should show again, which proves page is reset.